The device management screen's two presenters (the pre-check for changing a terminal's activity and the lookup of business products a terminal can switch to) are having their request methods renamed. The screen must call the new entry points so it builds and both requests still go out unchanged.

Today, when devices are ticked, the screen builds `changeParams` with `startSn`, `endSn` and an empty `newActivityNo`, calls `changePresenter.getBeforeTerminalChangeActive` and returns. If nothing is ticked it shows "请勾选需要更改的机具". Separately, for a single `sn` it calls `canReplaceBpPresenter.listCanReplaceBpInfo(sn, params)`. Per the comment, the reply lands in `showReplaceBp`, which opens the rate dialog, and an error shows nothing. The presenters' method names are changing, so these two call sites would stop compiling. I'm switching them to `reqBeforeTerminalChangeActive` and `onTextData`, keeping the same arguments.

I could have left deprecated aliases on the presenters instead. But updating the callers keeps one name per request, which is cleaner. `onTextData` is an unclear name for a request method, but it is what the presenter exposes. I still need to check that its callback still reaches `showReplaceBp`, and that other callers of the old names are updated too.

A test should pin down two things. First, a selection sends the same map to the presenter. Second, the sn lookup still passes both `sn` and a params map containing `sn`.